The Runnable helper classes used by the calculator view model have names that do not match what they do, which makes the threading code hard to follow. CancelRequestTask actually finishes a request, RemoveRequestTask delays the progress indicator, StartTask refreshes the display, and StopTask finishes a calculation. Parameters named n, b and handler hide what they hold. Each task should be named after the method it runs, parameters should say what they carry, and a few roundabout expressions should read plainly. Runtime behaviour should stay the same so the cleanup carries no risk.

The view model sends work to background threads and to mainHandler through small Runnable classes. Most of them store the view model and usually an argument, then call a static bridge such as invokeRunOperation, invokeDelayProgress, invokeFinishRequest, invokeRefreshDisplay, invokeFinishCalculation, invokeUpdateInProgress or invokeUpdateIfCurrent. The bridges have clear names, but the classes do not. SetStateTask runs runOperation. RemoveRequestTask calls invokeDelayProgress. CancelRequestTask calls invokeFinishRequest. StartTask calls refreshDisplay, StopTask calls finishCalculation, FlagTask calls updateInProgress, and ReplaceRequestTask calls updateIfCurrent. Someone reading runOperation sees "RemoveRequestTask" started right after the id is queued and reasonably concludes the id is removed there, which is wrong.

My fix is to rename each task after the method it runs: RunOperationTask, DelayProgressTask, FinishRequestTask, RefreshDisplayTask, FinishCalculationTask, UpdateInProgressTask and UpdateIfCurrentTask. I am not folding them into lambdas or anonymous classes, even though they are one-line forwarders. The project clearly uses named classes and static bridges on purpose, and keeping that shape keeps this change a pure rename. One subtlety needs care. The old CancelRequestTask and RemoveRequestTask have the same structure but call different bridges. So DelayProgressTask is the old RemoveRequestTask under a new name, and FinishRequestTask is the old CancelRequestTask. The call sites must follow. runOperation keeps starting the delayProgress task, and restartWorker keeps creating its worker thread with the finishRequest task. If the renaming goes the other way, the two behaviours swap silently and it still compiles.

Parameter names change with the classes. runOperation and invokeRunOperation take buttonId instead of n. invokeUpdateInProgress takes inProgress, invokeUpdateIfCurrent takes visible, and the DismissTask field becomes engine instead of handler. The trailing comment in runOperation should refer to a finish task rather than a stop task.

There are also a few local simplifications. In the method that checks currentRequest under stateLock, the copy into mCurrentRequest only adds noise. The field is read once inside the synchronized block either way, so comparing directly gives the same result. canOperate's ternary that returns false when engine is null becomes engine != null && engine.canOperate(), which is equivalent. onClick passes view.getId() straight into the task instead of going through a local.

startEvaluation is the one spot where the edge case matters. At present it calls Objects.requireNonNull on engine on the caller's thread before starting DismissTask. Without that check, a null engine is passed into DismissTask and the NullPointerException surfaces on the background thread when dismiss is called. With an engine set, behaviour is identical. I still need to look at whether startEvaluation can ever be reached before setEngine, because that would change where such a failure appears. Dropping the check also removes the last use of java.util.Objects, so the import goes.

A test should confirm that each task invokes the correct bridge. Running DelayProgressTask should reach delayProgress, and FinishRequestTask should reach finishRequest. That is the pairing most likely to be crossed. It should also check that runOperation still ends by posting the finish-calculation task on both success and failure, and that canOperate returns false with no engine and otherwise defers to the engine. Any other code that refers to the old class names still needs a search so nothing keeps pointing at a type that no longer exists.